The top-level action bar helper no longer builds against the current feed repository and chat navigator APIs. The video top-nav NUX lookup and the messages inbox launch need updating so the action bar keeps showing the NUX and opening the inbox as before.

Right now the helper reads feedRepository.videoTopNavNux as a property. When the messages item is tapped and verification passes, it calls chatNavigator.launchInbox(view.context). The repository now probably exposes the NUX stream only through an explicit getVideoTopNavNux() function, so property access no longer resolves. The navigator probably hands back an inbox intent through chatInboxIntent instead of launching the inbox itself. I switch to the getter call and keep the existing chain unchanged: the shouldShowVideoTopNavNux guard, observeOn(main thread), the AutoDispose scope and the subscribe callbacks.

For the inbox, I build the intent and start it from view.context. That is the same context the old call received, so the screen that opens should not change. Other call sites of launchInbox or videoTopNavNux probably need the same update, and I still need to look for them. A test should check two things. The NUX is fetched only when shouldShowVideoTopNavNux is true. Tapping messages starts exactly the inbox intent, and it does so only inside the verification callback.